The view holder in TestRankAdapter still casts every `findViewById` result to `TextView` by hand. The same clutter appears across the app's adapters and activities, and lint flags these casts as redundant. They should go, so the code is easier to read and consistent with the rest of the cleanup.

The `RecyclerviewHolder` constructor looks up six views: `tv_id`, `tv_rank`, `tv_score`, `tv_name`, `tv_examcode` and `tv_qpaper`. It wraps each lookup in an explicit `(TextView)` cast. Newer Android APIs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add noise and draw redundant-cast warnings. The generic signature needs compileSdk 26 or newer, which the project probably already targets, since other lookups such as the date view in VideoLIst_Adapter already have no cast.

I'll drop the casts and keep the field assignments as they are. Behaviour doesn't change. A lookup that returns null still yields null. A wrong view type now fails with a ClassCastException at the inferred assignment instead of at an explicit cast. Nothing at runtime needs new tests; the check is that the project still compiles. The same cleanup goes through the other adapters, activities and dialog lookups so the codebase stays uniform.